On the introduction screen, if the traffic data fails to load and the list comes back null, the loading dialog never goes away and the page stays hidden. The user is stuck. In that case the dialog should close, the page should show, and a "no data" message should appear.

Right now `bindData` wraps everything in `if (distances != null)`. That includes the inner branch that binds data or shows the "没有数据" toast, plus the calls to `loadingDialog.dismiss()` and `rootView.setVisibility(View.VISIBLE)`. The method's doc comment even says this outright. So a null list skips the cleanup entirely, and the screen stays behind a spinner with an invisible root. The fix is an `else` branch for the null case. It shows the same "没有数据" toast, dismisses the dialog and makes `rootView` visible. The doc comment also needs updating so it describes the new behaviour.

I could instead move the dismiss and visibility calls out below the `if`. But keeping them inside each branch leaves the existing non-null path untouched and makes the null branch easy to read. Nothing else in the file has to change for this. A test should pin down that with `distances` null, the dialog ends up dismissed, `rootView` is visible and the no-data toast appears. It should also check that the non-null cases behave as before.